FocusableNode keeps the overscroll effect handed in by its caller in a field called `node`. Because the class is a DelegatingNode, that name probably collides with the inherited `node` property every Modifier.Node already has. At best every read of it is ambiguous to a reader; more likely it clashes outright at build time. The caller-provided effect needs its own name that cannot be mistaken for the modifier node itself. Attach, update and delegate refresh must keep working as today in both the caller-provided mode and the local-factory mode.

FocusableNode chooses which effect to pass on through `useSecondary`. When it is false, it uses the effect the caller supplied, which sits in the field `node`. When it is true, it uses `focusedNode`, which the local-factory read fills in. That choice happens in five places: building the FocusDelegate in onAttach, picking the semantics target, refreshing the delegate, and the two later `delegate?.update` / `d.update` calls. A field named `node` on a DelegatingNode probably shadows or clashes with the inherited `node: Modifier.Node` property. The overscroll helpers also reach for `OverscrollEffect.node`, so one short name ends up meaning two unrelated things in nearby code.

I'll rename the field to `providedNode`. That says it is what the caller provided, as opposed to what the local factory produced. I'll keep it a @JvmField var so its access shape doesn't change. I considered calling `this.node` explicitly or adding a getter, but both would leave the clash in place. Every use is a plain read or write, so a straight rename covers them all. The comparison in update stays the same apart from the name: when `providedNode != targetNode`, assign it and set `changed = true`. The reattach rule also stays the same, meaning a mode flip always reattaches and a target change reattaches only in primary mode.

Anything outside this class that reads or writes `FocusableNode.node` as this field still needs a look, because it would silently resolve to the inherited property after the rename. The code that reads the local factory writes `focusedNode` and `currentKey`, not this field, so it should be unaffected. A test should check three things. In primary mode the delegate receives the provided effect, and changing it triggers an update. In secondary mode the delegate receives the factory-made effect no matter what was provided. Flipping the mode switches between the two.